On the device-type selection step of onboarding, every entry shows only the first five characters of its name. That is the brand part, so the choices cannot be told apart. Each type should show its own model name, without the brand.

DeviceTypeAdapter.convert sets tv_deviceName to item.devName.take(5), and its comment says only five characters fit. But the first five characters of devName are the brand. So for category kind 3, the Y0510, Y0310 and Y0910 rows probably all show the same text, and the user has to guess from the logo. The need is the opposite: the label should be the name with that five-character brand prefix left out. That is devName.drop(5), and the comment should say so. I could show the full devName, but the brand adds nothing when every row carries it, and it makes the label longer. Dropping exactly five characters assumes every devName starts with the brand. Whether any name is shorter or lacks the brand still needs a look; drop would give an empty or clipped label there.

In OnboardingTest, after choosing kind 3, I'll read tv_deviceName from each child of recycler_deviceType. I'll then assert that the labels are, in order, "PAN & Tilt Cam Pro", "Wired Cam Pro" and "Wired Cam Pro v2". That pins both the stripping and the one-to-one match with types() before the existing Y0310 click check.